The filters test class also holds a network test: it checks that `HttpThread` reports a result starting with "f:" when the server cannot be reached. That test has nothing to do with filters. Along with dropping the square coverage elsewhere, the filters suite should go back to testing only bitmap filters.

Today `FiltersTest` ends with `httpThreadOnAnUnreachableServerGivesF`. It opens a `ServerSocket` on port 0, reads the port, closes the socket, and runs `HttpThread` against localhost on that now-closed port. It then asserts that the callback result starts with "f:". The test depends on local socket behaviour and on the HTTP client, not on any filter. The `java.net.ServerSocket` import exists only for it. The same work takes the square (job 3) out of `ShareTest`, and `HttpThread` probably belongs to that square path, so I drop this test rather than move it.

Once the test goes, I also remove the `ServerSocket` import so nothing unused is left. The remaining filter assertions, including the last `src.sameAs(picture())` check, stay as they are. The class needs no new test. I should still search the rest of the suite for other uses of `HttpThread` and `CallBackable` before deciding whether they still need coverage somewhere.